When a deployment goes through many small containers quickly, two containers can get the same temporary data set name. Their temporary names differ only by clock time to the millisecond under one random prefix. Members from different containers can then end up mixed in one temporary data set. Each container needs a temporary data set of its own for the whole run.

Today tempFileNameGenerator formats the current time as HHmmss.SSS and builds prefix.T<HHmmss>.M<SSS>. The prefix is set once for the run, so only the clock time to the millisecond tells two names apart. When containers are small, and particularly when the target data set already exists so createTargetDataset is skipped, two calls can land in the same millisecond and return the same name. The second container then uses the first one's temporary data set.

Adding more digits or a counter would change the name layout that the substrings and the doc comment depend on. So I keep the layout and have the generator remember every name it has given in this run, in a list field. If a new name is already in that list, it reads the clock again until the millisecond moves on. Those repeat reads are brief. The doc comment and the comment at the call site both need updating. The test should deploy about 100 tiny containers whose targets already exist. It then checks that the records carry 100 distinct temporary names and that each temporary data set holds only its own member.